Files that are neither pictures nor videos currently show a folder icon as their large icon, so they look like folders in the viewers. They should instead show a tile for other files that reads as "open this file", so users understand that tapping it opens the file.

Today getDrawableIDLargeIcon looks up the MIME type for the extension. It returns one drawable for types starting with "image" and R.drawable.mov for types starting with "video". Everything else, including the empty string that getMimeTypeFromExtension gives for unknown extensions, falls through to R.drawable.folder_ft. A folder picture for an ordinary file is misleading. That is especially true in the viewers, where this tile is what the user taps to open the file. The doc comment also still describes the drive listing, which no longer matches how the method is used. I am replacing the fallback with R.drawable.otherfiles_open and rewriting the comment to say the method serves the viewers.

The image and video branches stay as they are. Unknown extensions also get the new tile, since the empty type matches neither prefix. The otherfiles_open drawable has to exist in the resources, probably as part of this same work. I still need to check whether any caller relied on the folder icon, for example the drive listing for actual folders. A test should confirm that a document or unknown extension maps to otherfiles_open, and that image and video extensions are unchanged.